Activities such as the registration screen read shared-preference settings and URLs through `AppUtils2`. The codebase should instead use the single shared `AppUtils` utility class, which removes the confusing duplicate name. Behaviour must stay the same: the same preferences file, and the same role defaults.

Right now `Registation_new_flow` imports `app.util.AppUtils2` and opens its shared preferences with `AppUtils2.preferencesName`. From those preferences it reads `isDoctor` (default 1), `isCollectionCenter` (default 3) and `orgId`. Many other activities do the same, including Appointments, AccessionActivity, Billing, SettingsActivity, HistoryContainer and Centre_Feeds_Container. Billing also posts to `AppUtils2.billingPriceListUrl`. I want every caller to go through `AppUtils`, so I swap the import and the qualified reference in each file. I am not adding an alias or a forwarding class, because that would just keep two names alive.

The main risk is that `AppUtils.preferencesName` might not hold the same string. If it differs, every screen would silently read an empty preferences file. With nothing saved, users would fall back to the defaults and be treated as doctors. I still need to check that `AppUtils` defines `preferencesName` and `billingPriceListUrl` with identical values. I also need to search the project for any remaining `AppUtils2` references before the class is dropped. A useful test would save a value through one activity and read it back in another, to confirm they share the same preferences file.